When a survivor doing blasting work reaches its charge position and TNT is already standing there, for example left from an earlier attempt, it does not treat the charge as set. It tries to place a new charge instead. The survivor should use the TNT that is already in place and light it, without using up another charge from its inventory.

In BlastJob, the survivor holds the charge slot, swings, and then decides whether the charge is set. It does this only by trying SurvivorHands.useOn, first on the floor below the charge position and then against the block beyond it in mineDir. If TNT already occupies the charge cell, neither placement can succeed, so the job never sees a set charge. A standing block is ignored and cannot be reused. I want to check the level's block state at charge first and count TNT already standing there as set. If it is set, the useOn calls are skipped by short-circuit and no item is used. I check the block at the cell itself, which fits the existing comment that the block confirms the placement.

The test builds a stone block with TNT already sitting two cells beyond the mine face in the EAST direction. The survivor is BRAVE, holds a pickaxe, and carries one TNT and flint and steel. The test waits until at least 20 stone blocks are cleared and then asserts that the survivor still holds exactly one TNT.